The account details list shows dollar amounts on recharge, withdrawal and other records, plus a price on the simpler item layout. These amounts are still formatted with an older decimal helper. They probably do not match how money is displayed elsewhere in the app, for example in the number of decimal places or in how very large or very small values come out. Every amount in this list should use the app's shared scaled number formatting. The "$" prefix and the rest of each row stay as they are, so users see the same amount presentation everywhere.

Today the adapter builds each price label by putting "$" in front of `cash.formatDecimal()`. That happens in every status branch of the first list type (0 through 4), in the withdrawal section, and in the two later sections that set `tvPrice`. The simpler layout does the same through `holder.setText(R.id.tv_price, "$" + item.cash.formatDecimal())`. The status handling, localized strings and colors around these calls do not take part in the amount text, so the formatting call is the only thing I am changing.

The need comes from the formatter itself. The framework's value extensions also provide `numberToScaledString`, which is probably the shared way to turn a numeric value into a display string at a fixed scale. This adapter is still on `formatDecimal`. Until it moves, this list can show a different number of decimals, or a different style of rounding, than other money screens. I still need to look at both helpers in the framework to confirm exactly how their output differs.

I am keeping the change to a direct swap at each call site. The repeated `"$" + cash.…` pattern does suggest pulling a small local helper out of the adapter that adds the prefix and formats the value. That would make later changes easier. But it would also mix a refactor into what should be a pure formatting change, and it would touch the shape of every branch. So I change the call and its import, and I keep the existing "美元符" comments and the "$" prefix exactly as they are. Once this is done, `formatDecimal` should have no remaining use in this file. If it does, the import swap would break the build, and I would catch that at compile time.

For edge cases, I need to check that `numberToScaledString` accepts the same receiver type as `cash` and `item.cash`. That could be a String, a Double or a nullable value, and I am not sure which. I also need to know how it behaves for zero, negative values, values with more fractional digits than the target scale, and empty or unparseable input. If it returns an empty string where `formatDecimal` returned "0", the label would show a bare "$", and I should handle that. How it rounds (half-up versus half-even) also matters, because users compare these totals against balances.

A test should fix the formatter's output for representative amounts: an integer, a value with trailing zeros, a value that needs rounding at the scale boundary, a large amount, zero and a negative value. On the adapter side, a check on one branch of each section should confirm that the label is "$" followed by exactly the shared formatter's output. That keeps all the sites consistent if the scale ever changes.